On the baby growth details screen, the record button changes its label ("已记录" vs "记录观测点") and its text colour once an observation point is recorded, but its background still looks the same. The recorded state should also change the button's appearance, so users can see at a glance that the point is already recorded.

When the details load, tvRecord is shown only if pointAdapter has real items. Its text and text colour come from detailsEntity.isBeWatch(): text_black_80 when recorded, white_normal when not. Its enabled state is set elsewhere, from the start time alone, and the comment says so. Nothing ties the view's drawable state to isBeWatch, so the background cannot tell the two cases apart. I'll set tvRecord's selected state from isBeWatch(). That lets a state-list background switch looks without touching enabled. Using setEnabled instead would break the rule that only the start time controls whether the button can be pressed. I'll update the comment to say the look follows isBeWatch too.

The button's background drawable probably needs a state_selected entry for this to show. I still need to check that resource. A test should confirm that isSelected matches isBeWatch after load, for both values. It should also confirm that isEnabled stays independent of isBeWatch.